The password-recovery overlay keeps showing the security question it read the first time it was built. If the user later changes their question and answer, the overlay still asks the old question, while only the new answer is accepted. It should always ask the currently saved question.

PasswordRecoveryView is a singleton obtained through getInstance. Today setupViews reads question_index from prefs, looks it up in the security_questions array and sets textview_question, falling back to custom_security_question when the entry matches R.string.other. setupViews runs once, but showRecoveryView re-adds the same rootView each time. So the label keeps whatever question was saved when the view was first set up. The answer check probably reads prefs fresh, and that is where the mismatch comes from.

I am moving the question lookup into the show path, next to where the answer field is cleared before windowManager.addView, so every showing reflects the current prefs. The listener setup stays in setupViews. The custom-question branch comes along unchanged. The test reuses one instance. It saves question 1 and shows it, backs out, then saves index 4 with a new answer and shows it again. It checks that question 4 is displayed, that the old answer leaves the overlay attached, and that the new answer dismisses it.